The subscription screen's argument class cannot be used with the standard Android navigation and lifecycle APIs. It implements an interface and takes a saved-state type whose names and methods are unclear, so anyone holding a real androidx SavedStateHandle cannot restore or save these arguments, and the class is not recognised as navigation arguments. It should implement androidx.navigation.NavArgs and read and write an androidx.lifecycle.SavedStateHandle. Keys, defaults and null checks must stay exactly as they are: hideNavbar defaults to true, and fromPage is required. The sibling argument classes need the same treatment so that every screen's arguments follow one consistent API.

Right now SubscriptionFragmentArgs implements an interface called c35. Its fromSavedStateHandle takes a wh6, and toSavedStateHandle builds one. On wh6, `a(key)` is used as a presence check, `b(key)` as a lookup, and `e(value, key)` as a store. The names are unclear, but the usage shows what each one does. The class's own contract already speaks of a saved-state handle and typed navigation arguments. These opaque types are the only thing that stops it from fitting the androidx types that callers and the navigation framework actually pass around.

The fix is to bind to NavArgs and SavedStateHandle directly. I also map the calls: `a` becomes `contains`, `b` becomes `get`, and `e` becomes `set`. I prefer this to keeping an adapter or a wrapper type with its own method names. A wrapper would only add another layer that callers have to convert through. The sibling classes are moving the same way, away from c35/wh6 in SubscriptionSuccessFragmentArgs and away from NavArguments/SavedStateMap in the trending, event and comment-list args. So using the real types everywhere keeps the argument classes uniform.

The one real trap is argument order. The old store call takes the value first and the key second, while `set` takes the key first. Every write in toSavedStateHandle has to swap its operands. If I miss one, the boolean or the string ends up used as the key. On the read side, `get` is generic, so the existing casts still work. The `(boolean)` cast still unboxes whatever is stored under hideNavbar, and the comment about a null there throwing NullPointerException still describes the behaviour. The rest of fromSavedStateHandle keeps its logic unchanged. A missing hideNavbar still becomes true. A missing fromPage still goes through Logger2.fail and returns null. A null fromPage or actionUrl is handled by the existing non-null branches, which I am not touching.

Beyond this file, the other argument classes get the same import, interface and method mapping. The comment-list args also switch from `BuilderAppender.containsKey` to `hasArgument` and from `Logger2.reportArgumentError` to `fail`. This file already calls `Logger2.fail`, so that rename probably needs no further work here. Any call sites that construct or consume these args through the old handle types also need a look. Any helper that still refers to c35 or wh6 does too.

Tests should pin down the key/value order. After toSavedStateHandle, `contains("hideNavbar")` must be true and `get("hideNavbar")` must return the boolean, not the other way round. The same goes for fromPage and actionUrl when they are present. A round trip through toSavedStateHandle and fromSavedStateHandle should give equal instances. A handle without hideNavbar should give true. A handle without fromPage should go down the failure path and return null. Matching equality with fromBundle on the same input would confirm that the two sources stay consistent.